The promo code sheet's subscription id field always ends up holding 0 when a sheet is opened from a factory that stores no plan id, such as the consultation payment flow. It then cannot be told apart from a real plan. It should hold a value only when a plan id was actually provided.

Right now `subscriptionIdValue` is read with `arguments?.getInt("subid")`. Bundle.getInt returns 0 for a missing key, so this Int field is null only when `arguments` itself is null. Every sheet built without a plan id therefore gets 0. Code downstream that checks for null to decide whether a plan is involved probably treats every non-plan sheet as having plan 0. The consultation payment screen now holds a `PromoCodeBottomSheet`, so that path matters more.

I could pass getInt a sentinel default. That still yields a number instead of null. So I'll check `containsKey("subid")` first and read the key only when it exists. A stored 0 stays 0, a missing key gives null, and null arguments still give null. The old comment on getInt's behaviour needs rewording to match. The other ints ("did", "parent_visit_id") keep their present behaviour. Callers that compare `subscriptionIdValue` still need a look. A test should build the sheet with no "subid", with "subid" set to 0, and with a positive id, and check the values null, 0 and the id.